The payment-status error switch map still points at the old schema enum `PaymentStatusError`, which the regenerated GraphQL types no longer use for this query. The map needs to key on the enum the payment-status query actually returns now. It must keep assigning case numbers 1 to 3 in the same order, so code branching on this map keeps working.

Right now `PaymentNotFoundSwitchMap` builds an int array sized by `PaymentStatusError.values().length`. It sets PAYMENT_STILL_PROCESSING to 1, PAYMENT_NOT_FOUND to 2 and UNKNOWN__ to 3, each guarded by its own NoSuchFieldError catch. The GraphQL types have moved to per-operation names under `app.graphql.types`, and the payment-status errors now come as `GetJalroBexPaymentStatusQueryError`. The old import no longer fits what the query hands back. The card-delete, payment-result and coupon maps are being moved the same way, so I follow that pattern. I swap the import and every enum reference, and leave the case numbers and try/catch guards exactly as they are.

I keep the field name `$SwitchMap$schema$PaymentStatusError` so callers that index into it need no edits. The odd name is unclear but harmless, and renaming it would mean chasing every user. Any switch that reads this map probably also has to take the new enum type, so those call sites still need a look. A test should check that each of the three constants' ordinals maps to 1, 2 and 3. It should also check that the array length matches the new enum's `values()` count.